The authentication view-model factory is declared against the opaque types l.b.c and m.a.a rather than the standard injection interfaces. This makes it hard to read and to wire in alongside the other sign-in components. It should use the standard Dagger factory and javax.inject provider types so the dependencies are clear.

Today AuthenticationFragmentVMFactory implements l.b.c and keeps two fields of type m.a.a, one for the Application and one for the AuthRepository. Its get() builds a fresh AuthenticationFragmentVM from whatever the two providers return at that moment. The names l.b.c and m.a.a are unclear. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. SignInDependencies is moving its five fields to javax.inject.Provider, and the new worker factory takes a Provider<ConsumerInteractor>, so this class should match.

I will implement dagger.internal.Factory and type both the fields and the constructor parameters as Provider. The construction logic in get() stays the same. I will keep the raw Factory form rather than adding a type argument, because other code may depend on get() returning Object. Any caller that passes m.a.a instances into this constructor still needs a look. A test should check that each get() returns a new AuthenticationFragmentVM and that both providers are consulted on every call.